CryptoViewModel logs errors through a helper with an unclear name and an awkward call chain. Other screens use different forms of the same thing. Logging under the "SB_COMMON" tag should go through the project's standard logging library so it is readable and consistent across the app.

Today CryptoViewModel catches failures in two places: the exchangeRate flow and the pollNewDeposit polling job. Both log through a_2.a.o("SB_COMMON").b(it). The comment says a failure is only logged, so exchangeRate keeps its last posted value. The problem is the entry point. It is unclear what a_2 and o mean, and other call sites reach the same tagging through a_2.e(...) or d80.a_2.h(...). Nobody can tell at a glance that these are all the same logging call.

I'll import timber.log.Timber in place of bx.a_2 and call Timber.tag("SB_COMMON") directly. I won't add another wrapper, because Timber already does tagging and the other files are moving to the same form. The tag string and the method called after the tag stay exactly as they are, so the catch behaviour does not change: nothing is emitted, and pollingJob keeps its existing handling. I still need to check that the call after the tag resolves against Timber. I also need to search for any remaining a_2 uses before dropping that dependency.

A test should make repo.exchangeRate fail and check that exchangeRate keeps its previous value, that nothing crashes, and that the log entry carries the "SB_COMMON" tag. A failing poll should be checked the same way.